The work-time test class only exercises the hourly overtime flow. Nothing covers the other recording mode, where overtime is paid against a monthly base salary. A user in that mode picks the mode from the title menu, sets a base wage and its effective date on the minimum-wage screen, returns, taps today, chooses the "白班" shift type and submits. That user should then see today's cell show the computed value "6.0". Because no test walks this path, a regression in base-salary setup or in the way overtime is computed against it goes unnoticed. A test covering the full round trip is wanted.

Today the test class builds the recorder activity through a `recorder(...)` helper, and `recordHours` drives the hourly `OvertimeCalendarFragment`. Inside that test it builds a `com.haibin.calendarview.Calendar` for today by hand. It sets year, month, day, the week index as `getDayOfWeek().getValue() % 7` and `isCurrentMonth`, then passes the result to `hours.a(day, true)` to simulate the calendar reporting a tap. The base-salary fragment, `equalPayFragment` (a `JobOverCalendarFragment`), has no coverage.

The new scenario needs the same "tap today" calendar object, so I'll pull that construction out into a static `today()` helper and have `recordHours` call `hours.a(today(), true)`. That avoids copying the field setup, including the easy-to-get-wrong `% 7` week mapping. The other choice is to duplicate the block, which invites drift between the two tests.

For the new test I can't simply reuse `recorder(...)`. The flow leaves the activity for `SetMinimumWageActivity` and comes back, so I need control of the lifecycle. I'll save the user "anchor_1" with `StartApp.saveUser` and build `RecordingTimeActivity` through `Robolectric.buildActivity` with an explicit Intent to get an `ActivityController`. From there the steps are:
- Tap `titleText` to open the mode-change dialog, pick `labelThree`, and wait until `equalPayFragment` is resumed.
- Tap `rightText` to open the wage screen, then pause and stop the controller to mimic leaving.
- Take the started activity via `next()`, enter "4350" in `mFirstInput`, and open the date wheel through `mHintText`.
- Confirm the latest dialog as a `DateWheelDialog`, tap `mRadioButton` to save, and wait until the wage activity is finishing.
- Restart and resume the controller, and wait for `salary.jobBaseSet` to be non-null.

That last wait matters: tapping a day before the base is loaded would probably compute against nothing, or open a different path.

Then I tap today on the salary fragment and grab its `leaveDialog`. I wait for the overtime-type list to load before opening the type picker via `jobTypeText`. I also wait for "白班" to appear among the picker's texts before clicking it, because the list arrives asynchronously and clicking too early would miss. After submit, `salary.binding` has to be cast to `CalendarBinding2` to reach `todayText`. I wait for "6.0" and then assert it, the same wait-then-assert pattern `recordHours` uses with "2.00".

The edge cases are all about timing and dialog identity. `ShadowDialog.getLatestDialog()` must really be the date wheel after `mHintText` and the `JobOverDialog` after `jobTypeText`. If another dialog appears first, the cast fails loudly, which is acceptable. The test also depends on the anchor_1 account's server-side shift types, including "白班", and on the 4350 base producing exactly 6.0 for one shift. That value is what the test pins down: the end-to-end result of base salary plus shift type, as shown on today's cell.

No production code changes. I need imports for `JobOverCalendarFragment`, `CalendarBinding2`, `DateWheelDialog`, `JobOverLeaveDialog`, `SetMinimumWageActivity`, `Robolectric` and `ActivityController`. I still need to check that the fields I touch (`changeDialog`, `equalPayFragment`, `jobBaseSet`, `leaveDialog`, `jobOverDialog`, `confirmButton` and the binding views) are reachable from the test package.